When a user creates a CAP alert, or takes over coverage for one, its conversation does not open on its own. The user has to go and find it. The alert handling runs outside the screens. It has no way to ask them to open that conversation, and no way to tell whether a screen is even showing. The wanted outcome is that the user's own alert opens its conversation automatically when the app is in the foreground.

Today LifecycleTracker takes only the logger and the DeviceMonitor. It counts resumed activities and keeps a foreground flag. It is a single DoubleCheck instance that the network service and the placements handler already depend on, so any alert-handling code can reach it. That makes it a natural place to answer two questions: whether a screen exists to open a conversation, and how to ask the screens to open one. Adding a separate helper class would need its own wiring and would duplicate the foreground state. The screens already have a create-and-join receiver, so I send it the VINA_ON_CREATE_AND_JOIN_ROOM action with the conversation id and a coverage-request flag. I give the tracker an EngageBroadcastManager to send it. In the component, the value I pass is audioRouterProvider2.get(). That name is unclear, and I still need to check that it really provides the broadcast manager.

While the app is starting or in the background, callers should treat it as still loading and not try to open anything, so the loading state is simply not foreground. LifecycleTracker is open, so every other place that constructs it or subclasses it, including tests, needs the extra argument. A test should pin down three things: the exact action, the "conversation_id" and "coverage_request" extras, and that the loading state follows the foreground flag.